IlnkService sets up the P2P library on its own and builds its own friend-node and file-transfer managers. The application keeps its own copies too, so there can be two sets of managers and competing library setups. Only one host should own the library, its callback and the managers, and the service should use those.

Right now IlnkService's init path formats myDID, creates a fresh IlnkP2pNodesMgr with the context and myDID, creates an IlnkFileTransMgr, and calls InitIlnkLib() itself. It then checks ret, treating -1002 as "already initialized." The new multi-device screens and beans all go through MyApp. If the service keeps building its own managers, node and transfer state splits between the service's instances and whatever the app holds. The library also gets two callers and possibly two callback registrations. Instead, I ask MyApp.getInstance().startIlnkService(context) to do the setup, and I point gFriendsMgr and gFileTransMgr at MyApp's static fields. I keep the existing ret handling in place.

One open point is that startIlnkService returns nothing here. I set ret to 0, so the "lib not ready" branch can no longer fire from this path. Library init failures have to be reported by MyApp, and I still need to check that it does. I also need to check that MyApp fills its fields before returning, so the service never picks up nulls. A test should show that the service and MyApp share the same manager instances, and that calling init twice does not create new ones.